The beautify flow on bitmap layers has two problems. First, a layer that is flipped but uniformly scaled is sent to beautification without its flip, so the processed result comes back mirrored wrongly. Any flipped layer should be sent as the user sees it. Second, the loading indicator is unreliable. It can stay up forever when the layer has no bitmap delegate. When a successful result is applied, it disappears before the result is actually loaded and shown. The indicator should stay up until the work really finishes, and no longer.

Today fitAspectRatio returns the layer bitmap untouched whenever the absolute x and y scales match, unless the bitmap is recycled. The flip-applying copy is built only when the ratios differ. So for a horizontally or vertically flipped layer with equal scales, the unflipped source bitmap goes out, and the result no longer matches what was on screen. The fix is to skip the copy only when the ratios are equal and neither flipHorizontal nor flipVertical is set. That sends flipped layers down the existing copy path, which already applies flips, and they are scaled to the displayed ratio. With equal ratios the scale factors should probably come out neutral, but I still need to check how scaleFactorX and scaleFactorY are computed in that case. The doc comment should describe the broader condition.

For loading: in the launch block, a missing BitmapLayerDelegate returns without hiding the loader after showLoading was already called, so it has to hide before returning. In the result handler, hideLoading runs synchronously at the end. But on success with a non-null cacheKey, the actual load and withSrcRender happen later inside a coroutine, so the spinner vanishes too early. I'll work out up front whether that async path is taken. If so, I hide only inside the withContext(Dispatchers.Main) block after refresh; otherwise I hide at the end as now. Moving hideLoading wholesale into the coroutine would leave the failure and null-cacheKey paths stuck. One thing still to check is whether the coroutine has early exits before that Main block. If it does, those would also leave the loader visible.

Tests should pin down three things. A flipped, uniformly scaled layer yields a new flipped bitmap rather than the same instance. An unflipped, uniform layer still returns the original. Show and hide calls stay balanced on every path: missing delegate, null or failed result, success without a cacheKey, and success with a cacheKey where the hide happens only after refresh.